Once a teacher has graded every submission for a homework deployment, nothing marks that deployment as finished. Students and teachers cannot tell a closed deployment from one that is still open, and reports may depend on that state. Teachers need a server endpoint to mark a deployment complete. The homework integration test should run through that step before reports are checked.

Right now the end-to-end homework test creates a deployment and submits grading results. Each submitGradingResult post must return "success". After that the test signs in as student1 and requests the homework report. The deployment is never explicitly closed, so any completion state the server keeps is left unset. I'm adding a server call for teachers to complete a deployment. It will be a GET under a new Urls entry, completeHomeworkDeployment, with a request model that carries homeworkDeploymentId. A GET keeps it in line with the other read-style helpers. The constant in Urls and the request model must exist before this compiles.

In the test, the completion call belongs after the grading loop and before the student fetches the report, because that is the real order of events. I'll call it with the teacher's credentials and parse the reply as BaseGetResponseModel. For now the test only checks that the call goes through. Later it should also confirm the response succeeds, and that the report read afterwards reflects the completed deployment. It still needs checking whether completing an already-completed deployment, or doing it as a non-teacher, is rejected.